HTML-to-text conversion is spread across many near-duplicate StringUtils classes in different packages, each with its own fromHtml. Screens like the board recommendation fragment should all use one shared HTML-to-Spanned helper. Then rendered descriptions behave alike everywhere, and a fix only needs to be made once.

The board recommendation fragment builds its description in a when expression. In the fallback branch it passes boardRecommendation?.description, defaulting to an empty string, to StringUtils.fromHtml from app.base.core.text. Other screens reach for their own StringUtils in packages such as app.shared.core.util, app.platform.core.util, lib.core.app.util and core.app.feature.util. The conversion logic is therefore copied in many places and could drift apart. I'm moving every caller onto a single StringUtils2.htmlToSpanned in app.util2, changing only the import and the call. The input expression and the null-to-empty fallback stay exactly as they are.

The other screens get the same swap. I keep their `.toString()` uses, the SpannableString wrapping, and the null check on Spanned in StageContentDetailsFragment. Whether the old helpers are still referenced, and whether they can be deleted, still needs a look. A test should check that an empty string and a simple HTML string with a link both convert to the same text as before.